The app's accessors named saveSessionToken, getSessionToken and hasSessionToken actually store and read the last user's full name under KEY_REMEMBERED_NAME. The misleading name invites treating a display name as an auth token. Rename them so callers and tests say what the value really is.

Right now the application class keeps the remembered full name in SharedPreferences under KEY_REMEMBERED_NAME, but the methods are called saveSessionToken, getSessionToken and hasSessionToken. Callers read oddly because of this. The login screen puts the "token" into usernameLabel, FingerprintDialog formats it into a greeting, and the mPIN tasks store the card holder's full name or an empty string. isMpinRegistered and setMpinRegistered also lean on it. Nothing about the value is a session token. I considered keeping the old names as deprecated aliases. It is simpler to rename them outright to saveRememberedName, getRememberedName and hasRememberedName, because every caller is inside the app.

The behaviour stays exactly the same. A null argument still stores "", and the "has" check is still "not empty". The same key is used, so values already persisted on devices keep working. Every call site has to move to the new names: LoginNewActivity, FingerprintDialog, mPinRegistrationMPINActivity, mPINRootActivity, and the MpinJobsTest and SettingsJobsTest suites. The comment in LoginNewActivity that names the stored value needs updating too. The tests should keep pinning down that a reset clears the remembered name along with the saved credentials.